Many of the CGS screen tests repeat the same steps to save a new record: open the screen in insert mode, trigger save, wait for the database value, dispose the screen. That boilerplate buries what each test actually checks. Each test should state only its screen, the fields it fills and the expected database value.

Right now the salva test in CGS5002Test, and in CGS0201Test, CGS0411Test and the rest, opens the screen with abreIncluindo and fills two fields with escreve. It then calls aciona on "salvarAction", polls with esperaValorSql, and disposes the window on the EDT inside a finally block. Only the class name, the two field writes and the expected value with its SQL differ between tests. I want one shared helper, salvaNovo, that takes the screen class name, a lambda that fills the fields, the expected value and the query. The lambda parameter is typed, for example (CGS5002 tela), so field access stays checked against the right screen.

The helper has to keep the old order exactly. It fills, then saves, then waits, and it still disposes on the EDT in a finally, so a failed wait never leaves a window open. The lambda probably needs to be allowed to throw, since escreve did inside the old try. Each test should still show that the saved name or descr appears for code 'ZZ1'.